Composable code across the autofill screens calls Compose layout size modifiers through an opaque helper, androidx.compose.foundation.layout.b, with single-letter methods like c. The intent, full-width sizing, is invisible at the call site. Call sites should name the intended size operation so layouts can be read and maintained.

In AutoFillItemListContent, the row modifier for the selected section is built by passing EmptyModifier.INSTANCE and 1.0f to androidx.compose.foundation.layout.b.c. Nothing in the name says the result fills the available width. Callers elsewhere reach the same helper through other short names (b.r, b.k, b.f) and even a field, b.c, so these names carry no meaning. I want this call to say fillMaxWidth directly, using the public SizeKt entry point with the same arguments: the receiver modifier and the 1.0f fraction. That keeps the layout identical while making the intent readable.

Routing through the public SizeKt function, rather than a private helper, is the natural choice for fillMaxWidth because Compose already exposes it. I add the SizeKt import. The same rename applies in the other composables, where related calls become named helpers such as wrapContentHeight, size and heightIn. A UI or screenshot test should confirm the list section still spans the full width.